When the debugger opens an alternatives window for a specific clause, the window comes up without its normal contents, so there is no close button to dismiss it. A labelled alternatives window should look and behave like the default one, keep its "Alternatives for …" title, and close when its close button is pressed.

Today the labelled constructor of AlternativesView calls super("Alternatives for "+label) and then stores clause. It skips the no-argument constructor, which probably builds the content pane, including the panel with the close button and its listener. So a window opened for a clause gets the right title but probably an empty or incomplete body, and nothing on screen disposes it. The fix is to chain to this() so the labelled window gets the same layout and wiring. The title then has to be applied afterwards with setTitle, because the call to this() must come first. I prefer this over copying the setup code into the labelled constructor, which would let the two paths drift apart again. I still need to check that the no-arg constructor sets nothing that depends on clause, since clause is now assigned after it runs.

The test in DebuggerGUITest builds the view for "app(X, Y, [1])", packs it and shows it. It checks that the title is exactly "Alternatives for app(X, Y, [1])". It then finds the button as the first child of the JPanel at content-pane index 1, clicks it, and asserts the window is no longer displayable. That confirms both the layout and the dispose behaviour.